When editing a dated set of vitals in the health trends edit screen, several things go wrong. The BMI field sometimes disappears even though the group has a BMI reading. On devices whose language uses a comma as the decimal separator, the calculated BMI is formatted with a comma. Saving an edit also silently deletes any loaded reading that has no tracker row on screen. Editing should keep every existing reading, show BMI reliably and always produce a dot-separated BMI.

In the loop that builds tracker rows, a BMI entry fills bmiValue, stores its vital id as the tag and continues. Every other entry runs the else branch, which hides bmiLayout unconditionally. If the BMI entry comes before weight or height in the iteration order, the next non-BMI vital hides the layout again. I only want to hide it while nothing has been placed there, so I'll hide it only when bmiValue's tag is still null. A group without BMI still ends up hidden.

The BMI calculation builds a DecimalFormat with the device default locale and then applies "0.#". In locales with a comma separator this gives text like "22,5", which probably breaks wherever that string is later parsed as a number or stored. I'll construct the format with the pattern and DecimalFormatSymbols for Locale.US so the separator is always a dot. I'll keep setMaximumFractionDigits and applyPattern as they are. They are redundant now, but they do no harm.

The save path for VitalsAction.EDIT calls removeVitalsByDate for the group at lastTimeStamp, then adds only editedVitals. Anything loaded into vitalsToSave without a tracker row, BMI being the obvious one, is removed and never re-added. Before removing, I'll copy every non-null vitalsToSave entry whose key is not already in editedVitals into editedVitals, setting its updated date to dateTimeText so it moves to the new timestamp with the rest. Edited values still win on key collisions. A test should edit a group holding weight, height and BMI, change only weight, and check that BMI survives at the new date. It should confirm that BMI stays visible whatever the order of the loaded vitals. It should also check that a BMI computed under a comma locale such as German is formatted with a dot.